Redundant casts clutter the particle helper in EyeParticleEffects and several other places where registry objects are fetched. Registry lookups are cast to types they already have, which adds noise and unused imports. The code should read cleanly with no change in behavior.

In EyeParticleEffects, the eye-ripped and eye-healing bursts pass ModParticles.EYE_RIP.get() and ModParticles.EYE_HEALING.get() to level.m_8767_ behind an explicit (SimpleParticleType) cast. That cast is probably redundant, because the registry object is likely typed so that get() already returns something m_8767_ accepts. Once the casts go, the SimpleParticleType import is no longer used and can be dropped. The same pattern shows up nearby: MobEffect casts on ModEffects.ELECTRICITY, Block casts in ModBlockEntities, an EntityType cast in SharkSpawnQueue, and double and List casts in MiscUtils. I am cleaning those up together so the style is consistent.

I am dropping the casts rather than adding anything else. The risk is that a registry object is declared with a wider type than the call needs, in which case removing its cast stops the code from compiling. I still need to check how the EYE_RIP and EYE_HEALING fields are declared. Behavior does not change, so no new test is needed beyond a clean compile and the particle bursts still appearing in game.